Every job test passes its own timeout to each `host.runUntil` wait, and the values (20000, 10000, 5000) are picked ad hoc per call site. This clutters the tests, makes them inconsistent, and means any timeout change has to be made everywhere. Tests should just state the condition they wait for and rely on one shared default wait limit.

Today each wait in the self-take order detail test carries a literal budget. The wait for `SelfTakeOrderDetailsFragment` to be shown with "Ready to pick up" visible gets 20000. The wait for the barcode `ImageView` to hold a `BitmapDrawable` gets 5000. Other job tests and helpers such as `AddrViews` and `CartJobTest` spread 20000, 10000 and 5000 across their calls with no clear rule. The numbers add nothing to what each test checks, and they make the suite harder to tune.

I'll drop the timeout argument from every call site and rely on a single-argument `runUntil` with a default budget. If that overload doesn't exist yet on `AppHost`, I add it there. The default has to be generous enough for the slowest existing waits, so probably at least the 20000 used for launching `MainActivity`. A shorter one would turn today's passing waits flaky. Waits that used 5000 now get more slack, but that only matters when they would fail anyway. I still need to check whether any caller depends on a short timeout failing fast. The tests keep their assertions unchanged, so they pin down the same behaviour. Only the wait plumbing changes.